The push-channel test setup breaks when BrowserActivity starts any service before the push service. Setup assumes the very first started service is BrowserPushService and fails otherwise. It should find the push service among everything started, and create it from the intent the activity actually sent.

Right now the setup in PushChannelTest takes exactly one intent from shadowOf(app).getNextStartedService() and asserts its component is BrowserPushService. If the activity starts something else first, the assertion fails even though the push service is started correctly later. It also builds the service with Robolectric.buildService(BrowserPushService.class) and no intent, so any extras the activity put on its start intent never reach the service.

I'll loop over getNextStartedService(), skipping intents until one names BrowserPushService, and stop on null. Then assertNotNull on the result turns "never started" into a clear failure rather than an NPE. I'll pass that intent to buildService so the service is created the way the host would create it. That needs a static import of assertNotNull. The test should still pin down that the push service gets started and that login produces a non-empty GUID.